Two home-screen tests, the one checking that a part-played episode resumes where it stopped and the one checking that a chip is picked and unpicked while the chip row stays, each repeat the same long sign-in preamble and cleanup. That covers the cookie, the played position on the fake server and emptying the progress store, all wrapped in try/finally. The duplication makes the tests hard to read, and the cleanup can easily drift out of sync between them. I want each test to state only what it checks, with the shared setup and teardown kept in one place and behaving exactly as it does now.

Right now, `aPartPlayedEpisodeResumesWhereItStopped` and `aChipIsPickedAndUnpickedWithTheChipRowKept` each run the same steps. They fetch the application from `RuntimeEnvironment` and call `server.played("abc123", "ht0000001aa", 40)`. They grab the `PlaybackProgressStore` cache and set it to an empty map. They write a SAPISID cookie into the data store under `InnerTubeCookieKey` and wait with `Host.until` for `ContentRepository.clientSettings.cookie` to become non-null. The actual test body runs after that. A finally block then removes the cookie key, nulls out `clientSettings.cookie` and empties the progress cache again. The first test also sets `playerConfigBaseUrl` after fetching the application but before the rest of this.

The problem is duplication, not behaviour. Around a dozen lines of state handling sit around each body, and the comment saying the progress store outlives the test appears twice. If one copy ever changes its cleanup and the other doesn't, state can leak between tests. Since the progress store lives past the end of a test, that kind of leak would show up as order-dependent failures.

I'll pull the shared preamble into one private helper that takes the test body as a lambda. The helper keeps the same order: record the play, empty the progress cache, write the cookie, then wait inside the try, run the body, and do the same finally cleanup. I considered a JUnit rule or @Before/@After methods, but other tests in this class probably don't want to be signed in or have progress recorded, so a per-test wrapper fits better. A plain `() -> Unit` lambda is enough because the bodies return nothing and the assertions throw. The wait on the cookie has to stay inside the try so a timeout still triggers cleanup, which is how it works today.

One detail is ordering in the first test. It sets `playerConfigBaseUrl` before `server.played` and the sign-in, and it can keep doing that just before calling the helper. Setting a URL on the settings object shouldn't interact with the played record or the cookie. The progress-store comment moves into the helper's doc comment, so it is stated once. The helper's name should say what state it sets up, signed in with a part-played episode, so a reader can tell what the body can rely on. Nothing outside this class needs to change.

The tests themselves should keep pinning down the same things. The first should still resume playback of ht0000001aa between 505_000 and 510_000 ms with no player error. The second should still show "Podcasts", "Albums for you" and the "Continue listening" list after the chip is toggled. Running both tests together in either order would confirm that the shared cleanup still leaves the progress store and cookie empty between them.